The item binding class for the home shortcut list, like its sibling item bindings, refers to androidx types under unclear short names: o0_2 and q0_2 for the nullability annotations, l_2 for the binding component, ViewDataBinding.i_2 for the included-layouts holder, and f0_2.A for setting text. These names do not match the public androidx API, so the class is hard to read and does not line up with the published data binding and annotation libraries. It should use the real androidx names and keep exactly the same binding behaviour: the same views, variable id and text and image updates.

Today ItemHomeShortcutListBindingImpl maps three views (item, imvCover, tvContext) through mapBindings, accepts variable id 22 as M, and in executeBindings passes the whole PageFunctionModel to ProjectDataBindingComponent.setHomeShortcutSrc for imvCover. It sets tvContext's text from mMFunctionTitle through f0_2.A. The logic is sound. The problem is the vocabulary around it. The annotations on sIncludes, sViewsWithIds, the constructor parameters, setVariable and setM are q0_2 and o0_2. The constructor takes androidx.databinding.l_2, and sIncludes is typed ViewDataBinding.i_2. None of those are names a reader, or the androidx artifacts, would recognise.

From their use the intended types are clear. The annotation on things that may be null, such as the bindingComponent parameter, the static tables initialised to null and the setM argument, is Nullable. The one on the root view is NonNull. The first constructor argument passed into ViewDataBinding.mapBindings is a DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. The static two-argument call that puts a title on a TextView is TextViewBindingAdapter.setText. I map each name to its androidx counterpart in the imports and at every use site. I don't wrap anything or add aliases, because shims would keep the unclear names alive and add a layer nobody needs.

Nothing at runtime should change. The annotations are metadata. mapBindings still gets the count 3 and the same sIncludes and sViewsWithIds. The cast order in the private constructor and the dirty-flag handling stay as they are. The one call that does work is the text setter. TextViewBindingAdapter.setText skips the update when the new text equals the current one. I'll keep that in mind for the case where M is null and mMFunctionTitle is probably null, which should still clear or leave tvContext the same way as before. I'm restricting this pass to the androidx names and leaving the other references alone.

The same renaming has to happen across the sibling binding impls in this package that use the same short names: ItemCrashHisBindingImpl, ItemGameListBigBindingImpl, ItemCockfightingHisBindingImpl and probably more. That keeps the package consistent and avoids importing two spellings of one type. Some siblings import DataBindingComponent directly while this file fully qualifies androidx.databinding.DataBindingComponent. Either form compiles, so I keep each file's existing style rather than churn it.

A test should inflate the layout and bind a PageFunctionModel through setVariable with id 22, and confirm it returns true while another id returns false. After executePendingBindings, tvContext should show the model's function title and setHomeShortcutSrc should have been called for imvCover. It should also bind a null M and check that nothing throws.